Several state and result classes across the app, including ResendSuccessState, depend directly on kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. We want these classes to call the app's own helpers for those checks instead, so they no longer reach into Kotlin's internal runtime class, while their behaviour stays unchanged.

ResendSuccessState calls Intrinsics.checkNotNullParameter on verificationId in its constructor and reports the name "verificationID", spelled like the bundle key. Its equals uses Intrinsics.areEqual on the verificationId fields. That internal class is not meant for callers in app code. The app already has checkParameterNotNull and areEqual on ConversationScreensKt in app.ui.conversation, so I will route both calls there and swap the import. The same swap is going into SuccessResult, ErrorResult, the nav args class, the Team and Contact items, and others. I will not write a separate helper in each class. One shared entry point keeps the replacement mechanical and the same everywhere.

The reported parameter name must stay "verificationID". Equality must still treat two null values as equal, which probably depends on how ConversationScreensKt.areEqual is written, so I still need to check that. A test should pin the exception on a null verificationId, the name in its message, and equals returning the same results as before.